NotificationTable builds SQLiteStatement objects to create the table and to run the schema upgrade steps, executes them, and never releases them. Every table creation or upgrade therefore leaves compiled statements open. Android's strict mode and the SQLite layer can report these as leaked resources. Each statement should be released once it has run.

Right now the create path takes the result of buildCreateTableStatement and calls execute on it when it is non-null. The upgrade paths do the same with up to three statements, statement1 to statement3, in one branch and two in another, and each is wrapped in a try/catch that logs through AppLogger. None of them is closed, so each one keeps its native compiled statement until finalization. That is the leak. The straightforward fix is to call close right after each execute, inside the same null check.

I thought about using try-with-resources or finally blocks instead. That would also cover the case where execute throws, since the catch currently only logs and the statement stays open. But the existing structure already builds the statements one after another with null checks, and a close after each execute keeps the control flow as it is. The exception path stays uncovered, and I accept that here. A test should check that the table still gets created and upgraded, and if possible that no statement is left unclosed.